Several shared fields and screen references on GameCanvas have vague or misleading names. For example, the splash screen hands off to something called the menu screen that actually asks whether to play sound. Names should say what each thing is so the screen flow is easy to follow. Behaviour must not change.

The splash screen's render reads GameCanvas.width and GameCanvas.height. It fills the screen black and centres splashLogo by halving the leftover space with >> 1. Its update decrements countdown and, because the test is equality with zero, calls show() on GameCanvas.menuScreen exactly once. That target is the screen whose title is the sound prompt with yes/no soft keys, and only after it does the real main menu appear, so "menuScreen" misdescribes it. I am renaming the GameCanvas fields across the project in one pass. This file has to follow or it stops compiling. The screen size becomes screenWidth/screenHeight, and the splash now targets optionsScreen.

I prefer a clean rename over keeping the old names as aliases. Two names for one screen or one dimension invite the two drifting apart. The rename is only safe if optionsScreen holds the same sound-prompt instance menuScreen did, and if screenWidth/screenHeight carry the same values. I still need to check that in GameCanvas. A test should pin down two things. The logo stays centred for a given screen size. When countdown reaches zero, the sound prompt is shown once and not the game or main menu.